The dropdown toggle widget is built against a set of in-house `ui` wrapper types (state holder, composer, modifier), and their method names don't match the real Compose runtime. The rest of the widgets package is moving to Compose directly. This widget should move too, so it compiles and behaves the same against the real runtime. The click action must still be remembered, and it must still be rebuilt when the enabled flag changes.

Today `DropdownMenuToggle` implements `Function2<UiComposer, Int, Unit>` over the in-house `ui.StateHolder`, `ui.UiComposer` and `ui.UiModifier` types. It calls `isSkipping()`, `startGroup`, `runTaskFor`, `resumeQueue`, and compares the remembered slot against `UiComposer.Markers.empty()`. Those calls map onto Compose's `skipping`, `startReplaceableGroup`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Empty`. Rather than rename every type in the body, I'll import `MutableState`, `Composer` and `Modifier` under the existing alias names. That keeps the class signature and field types readable and matches how the neighbouring dropdown content and screen files are being moved. It also keeps the change to call sites only.

The logic must stay the same. The skip check on `invocation and 0b1011 == 0b0010` stays, and so does the group key -1252969641. The remember rule is also unchanged: build a new `DropdownMenuToggleAction` when `surface.changed(enabled)` is true or the slot is empty, and otherwise reuse the stored action. Otherwise clicks would act on a stale flag. I still need to check that `UiModifier.dispatchKeyA`, `IconViews.draw` and `IconImage` resolve against the aliased `Modifier`, because they stay on the old `ui` package. A test should compose the toggle and flip `enabled`, then check that the click uses the new value. It should also check that a recomposition with the same flag reuses the same action instance.